In the report-creation screen, the code that builds the preset date-range tags and handles the loaded tip and subject results uses terse local names: a calendar called `cala` and callback parameters called `d`. Someone reading the semester-range logic or the result handlers has to stop and work out what these are. I'd like these locals and parameters given descriptive names so the code reads plainly. Nothing the user sees should change. The tag ids, checked state, tip visibility and subject list must behave exactly as they do today.

The tag-building code creates four preset tags: "近一周", "近一月", "近三月" and "本学期". Each one gets a `Calendar.getInstance()` stored in a local named `cala`. The first three format today's date as yyyy-MM-dd for the end. They then shift the calendar back by seven days, one month or three months, format again for the start, and join the two dates with a comma to make the id. The semester tag reads the zero-based month and the day instead. From September onward the range is September 1 to February 15 of the next year. January, and February up to the 15th, belong to the previous year's September range. Anything else is February 15 to September 1 of the current year. Separately, `onTipLoaded` and `onSubjectsLoaded` take a `Result2` named `d`. They check `d.error` and either toast its message or use `d.data`.

The problem is only readability. `cala` looks like a typo, and `d` says nothing about the value. The surrounding comments already explain the id format and the semester boundaries, so the names are the last thing holding the reader back. I'll rename `cala` to `calendar` in all four tag blocks and `d` to `result` in both handlers.

I considered going further, for example pulling the repeated "format, add, format" pattern into a helper or sharing one SimpleDateFormat. That would change structure and needs a more careful review of timing and format behaviour. This change stays a pure rename so it carries no behavioural risk and stays easy to review.

Each `cala` is a local inside its own `Tag().apply` block, so renaming it in one block cannot clash with the others. The real thing to watch is shadowing inside `apply`. `this` is the Tag, and the block already assigns Tag members such as `name`, `id`, `isChecked` and `isIncompatible`. If Tag had a property called `calendar`, the new local would shadow it. That would not change which object the code uses, but I should confirm no member by that name is read inside the blocks. In the handlers, `result` is a parameter of a method on the activity. I need to make sure no activity field named `result` is relied on inside those methods. From the bodies, every reference is to the parameter.

Beyond these spots, the names are private. The parameter rename in the two private methods does not affect any caller, because Kotlin call sites here are probably positional or method references. I should still check whether either method is called with a named argument `d =` anywhere in the file. The semester `else if` comment stays as it is.

No new test is strictly needed for a rename. If one exists or gets added, it should pin the outputs that must not move. For a fixed date, the week, month and three-month ids should be "start,end" in yyyy-MM-dd. The semester id should match the three branches, including the boundary between February 15 and 16 and the switch at September 1. For the handlers, an error result should toast, empty data should make `ll_tip` invisible, and non-empty data should make it visible and set the `tv_msg` text and tag. The subject list should be replaced wholesale. A clean compile plus one manual look at the screen would also confirm it.